A farmer whose registration is still pending has no registration number. If he looks himself up by mobile number from the dealer's dashboard, the app should still treat him as unregistered. Today nothing in the farmer registration test checks this. If a lookup that finds only a pending record marked him as registered, he would be blocked from the non-registered farmer paths while nothing has been issued to him. Extend the scenario to cover it.

The registration test already inserts a farmer's personal details and checks that a second insert with the same Aadhaar is refused with "Aadhar Already Exists". At that point the farmer exists server-side but is pending, and the test stops there. The "find registration number by mobile" path, probably handled by job 37 on the test backend, is never run against a pending farmer. So whatever the app writes to the "Login" shared preferences under HaveFarmerRegNo after an OTP-validated lookup is unchecked for this case.

I'll continue the same scenario instead of writing a new test, because it already has the pending farmer and his mobile number. The flow goes like this. Confirm the pending citizen call, start DashboardActivity through DealerSession, switch the bottom navigation to the farmer tab and tap the non-registered farmer entry. That should open FindFarmerRegistrationNumber. There I choose the mobile option, type the number and request an OTP. I wait until otptoken is filled, then type the OTP the test backend reports for that mobile and validate. The wait needs runCatching because otptoken may not be initialised yet.

After validation I hand control back through DealerSession so any follow-up activity or callback settles. Then I assert that HaveFarmerRegNo is false, reading it with false as the default. A missing key therefore passes, which is the intended behaviour: the lookup must not set the flag to true. This needs assertFalse imported. Whether the app code needs changing depends on how the lookup response is parsed, and that still needs a look.